The ping job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, after a found ECU's value is cleared, the next Ping run should give it its variant again. Second, a ping configuration that reads the VIN as a two-byte (UTF-16BE) string should still produce the plain-text VIN in the results. Third, in the DoIP SecOC hash check, an ECU that reports a PDU carrying the all-zero "new ECU" hash should be the only one named in the mismatch line of the PDU key CSV. Please add tests that pin these down.

The existing tests in PingJobsTest cover a basic ping that finds ME97 and ESP, flags ESP as an unknown variant and exposes `getLastPingResult`. They also cover a DoIP run where a hash mismatch on PDU 0x0102 is written to the `_PDUKey.csv` file. Nothing checks that a ping can repeat over an ECU whose value has been cleared, that the VIN decoding respects the configured string type, or how the all-zero hash of a new ECU is treated when blame is assigned. All three are easy to break without anyone noticing. I am adding tests only. I am not changing production code here. If a test fails, I will look at the ping service then.

For the cleared ECU, the simplest place is the end of the existing test, because the first Ping has already run. I find `PingEcus/ME97` with `ProgramLoader.find`, cast it to `PingEcu` and call `clearValue()`. Then I run Ping again and assert a "Default" result and the variant `ME97_V1`. This checks that clearing does not leave the ECU stuck empty, and that a second run does not skip ECUs it has already seen.

For the VIN, I would rather not add a second example config file. Instead I copy `examples/ping/PingConfig.xml` into the temp dir and swap only the VIN element's type and length: `eA_ASCIISTRING` with LEN 17 becomes `eA_UNICODE2STRING` with LEN 34. The position stays at 3. I point the `PingConfig` `FileVariableAtom` at the copy and register a response on `*@7E0` for `22 F1 90`. That response holds the same VIN as Ping.xml, encoded big-endian with a zero high byte for each character. Asserting `Results/vin` equals `WDD2050461F123456` shows the two-byte decoding produces clean text, with no NULs in it and nothing cut short.

For the hash case, I load `PingDoIP.xml` and give HU a response to `22 0F 10`. In it, HU lists its own entry with hash AABBCCDD and then PDU 0x0102 with 00000000. CGW keeps its own hash. The risk is that the zero hash gets treated as a disagreement on both sides, so CGW is blamed as well. The assertion should match the exact line "Hash mismatch IDs: ;0x0102(HU)", so any extra ECU in that line fails the test. I print the lines on failure to make diagnosis easier.